The key handlers in the match-code screen and the related ranked screens compare key codes against bare numbers such as 257, 335 and 256. Readers can't tell which keys these mean. They should name the keys they check so the code says what it does.

Right now InsertMatchCodeScreen's method_25404 calls join() and returns true when keyCode is 257 or 335. The comment says those are Enter and keypad Enter, but nothing else in the condition does. UserSearchScreen and MatchChatWidget repeat the same pair of numbers, and KeyBindingScreen checks 256 to clear a binding on Escape. I'd rather the code show the meaning than depend on a nearby comment. GLFW already defines GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and those are what the game passes in as keyCode. Importing org.lwjgl.glfw.GLFW is better than adding local constants, because a second copy of the values could drift.

Behaviour must not change. The constants equal the old literals, so Enter still joins, and every other key still falls through to the rest of the method as before. A test should check that Enter and keypad Enter each trigger join() and return true. In KeyBindingScreen, Escape should still clear the selected binding.